Action bodies across the project end by returning `cj4.a` as their "no result" value. That name is unclear, and a reader has to go and look it up to learn that it means the Kotlin unit value. In DeferredAction every branch of the id switch ends this way, and the same return shows up in composable bodies, draw scopes and coroutine-style helpers. These sites should return the standard Kotlin unit object directly, so the intent is obvious where the code is written. What each action does and returns must not change.

DeferredAction picks one of several deferred actions by `id`. One entry point hands ids such as 11 off to a `TaggedTaskRunner` and otherwise falls through to `return cj4.a`. The other is a large switch whose cases 0 through 6, 12 to 15, 17 and the default each do their side effect and then `return cj4.a`. Cases 12 and 14 do nothing but return it. Cases 13, 15 and 17 remove a registration or detach a view first. None of these callers use the returned value for anything except meaning "done". It is the unit result of a Kotlin function type, so `cj4.a` is very probably an alias for `kotlin.Unit.INSTANCE`. I should confirm that `cj4` holds only that single static and that the identity is really the same object before I rely on it.

The trouble is readability. `cj4.a` tells a reader nothing, and it is repeated in every branch here and in many other classes: SettingsContent, TrackController, CheckmarkLabel, PathOptionsContent, TextLayoutAction, yx3, FlowController and others. Replacing it with `Unit.INSTANCE`, plus an `import kotlin.Unit`, makes each return say what it means. Some files already import from `kotlin.coroutines.intrinsics`, so Kotlin stdlib types are available on the classpath.

I could instead rename `cj4` or give `a` a descriptive name. That would keep an extra indirection in the project that only mirrors a stdlib singleton. Referencing the real singleton removes the alias completely. Once no callers remain, `cj4` can probably be deleted, though I still need to search for other uses before doing that. I also won't touch the surrounding logic. The suspension checks in SpringSpecs and yx3 that compare against `vt0.COROUTINE_SUSPENDED` stay as they are. Only the final unit return changes.

The one edge case that matters is identity. If any code compares a returned value with `==` against `cj4.a`, or against `Unit.INSTANCE`, both names must refer to the same object, or those checks would quietly change. If `cj4.a` is assigned from `Unit.INSTANCE`, or is the same instance, nothing changes. If it were a separate sentinel object, this change would alter behaviour, so I'll check that before going further. Each touched file needs the `kotlin.Unit` import, and I'll put it with the existing imports in the right order. Many more files than the ones I'm listing carry the same pattern, so I'll sweep the whole project for `cj4.a` to keep the result consistent.

For tests, I'd assert that `DeferredAction.invoke` returns exactly `Unit.INSTANCE` for a few representative ids. Case 12 covers the no-op path, 13 the registry removal, and the default branch as well. The test should also check that the side effects still happen: after case 13 the `second` value is gone from `childTransitions`, and after case 15 it is gone from `animations`. A similar identity assertion on one composable body, such as CheckmarkLabel, and on one drawing action would pin the same behaviour down for the other kinds of classes.